Saving a signed document can freeze the sign screen. After the PDF file is written and the document id is settled, the page-by-page step that draws signatures runs on the main thread. That step waits on each page while the page is loaded on the main thread, so it can stall or hang. Saving should finish, with every page processed, and the UI should stay responsive throughout.

Today the save flow writes the file, logs the PDF URI, and then posts `TileBounds(activity, file, 2, …)` through `UiCalls.runOnMain`. The page step blocks until each page is ready. The activity's `processPage` loads each filtered bitmap through Glide inside `runOnUiThread` and only then calls back. If the waiting step itself runs on the main thread, that callback can't be delivered, and the save probably hangs. I could make the waiting fully asynchronous, but that means reworking the per-page logic. It is simpler to start the page run, `SignActionRunner` with step 2, through `ah_2.g(activity, …)`. The activity already uses that helper to start `SignStepTask(this, 3)`. My new comment says the run starts on IO. The name `ah_2` is unclear, so I need to check that it really launches on a background dispatcher and not on main. The `UiCalls` import then goes away.

Nearby call sites need adjusting as well. `CountRowsByKeyTask` now takes a third argument, so I pass `null` and cast it to `suspend CoroutineScope.() -> Any?` so that `withContext(Dispatchers.IO, …)` accepts it. `DocDraft` is built positionally from `documentInfo`. A test should save a multi-page signed document, check that the main thread never blocks, check that every page gets its signatures, and confirm that the run starts only after `docId` is assigned, for both new and existing documents.